Message-id base values such as 0, 536870911, 1073741823, 1342177279 and 1610612735 are hardcoded as bare literals across the engine, proxy, log facility, session tables and dispatcher. This makes the id ranges hard to read and risks drift if one copy is edited and another is not. These bases should have a single named source of truth that every user of the ranges refers to.

In this proxy, the switch on includeMsgsWithBits builds the messageTypes array from the raw bases 0 and 536870911. Case 2 uses both values, and any other value throws IllegalArgumentException. The same numbers appear as switch labels and initializers in the log facility, the JNI and SQL session-info tables, the id-type enum and the dispatcher. Nothing ties them together, so a reader cannot tell which range a literal means. I want every site to use shared named constants for the initial app, admin and resent ids, and for the range maxima, in one engine definitions class. An enum or helper method would also work, but some sites are switch labels, and switch labels need compile-time constants. So static final ints fit.

The values must stay exactly the same, or persisted ids and the column mapping break. A test should check that includeMsgsWithBits 0, 1 and 2 still yield the same arrays as before, and that 3 still throws.